VideoFranchise rows are linked to their Video through a text videoId. That is the Video's external string id, not its Long primary key, so the to-many franchise list cannot join on the key. Make the franchise's link a Long that matches the parent's primary key, so franchise lists resolve by id.

Today VideoFranchise keeps videoId as a String. The generated DAO stores it as a TEXT VIDEO_ID column, binds it with bindString and reads it with getString. Video resolves its franchise list by passing its own String videoId field into _queryVideo_VideoFranchiseList. That field is not the Long id primary key, which is the natural foreign key for a to-many relation. I am changing the entity's field, constructor, getter and setter to Long. The DAO then needs a Long property, an INTEGER column, bindLong and getLong, and the query methods need Long parameters. Video has to pass id instead of videoId. The CuratedVideo query gets a Long parameter too, and its caller still needs a check to confirm it passes a matching Long key.

The column type change means existing installs with a TEXT VIDEO_ID table probably need a schema bump or migration. Whatever code fills franchises from network data must now set the parent's Long id, not the string id. Null still maps to an unbound column and to a null read. A test should insert a franchise with a Video's id, then confirm getVideoFranchiseList returns it and round-trips the Long value.